The WallItem serializer writes each of its eight fields through encoder calls whose names are unclear, such as y and q. The readability is the lesser problem. The check that decides whether a field equal to its default gets written takes only the descriptor and never the element index, so it cannot answer per field. The q call also takes its arguments in an order unlike the string and boolean element calls next to it. The encoding should read as the standard per-element default check plus plain int element writes. It should match the rest of the serializers and keep the default values unchanged.

Right now each field in WallItem's serialize method is guarded by composite.y(serialDescriptor) || value-differs-from-default. The int fields cleared and total are written with composite.q(index, value, descriptor). The string and boolean fields already use encodeStringElement and encodeBooleanElement with descriptor, index, value. So y is the "should encode default" question, but it is asked without saying which element it is about. A format that decides per element cannot answer it correctly. q is an int element write with its arguments in a different order. The sibling serializers (FollowItem, LevelRule, DeletionReply, HostRoom, FollowPage) are moving to the same named calls, so WallItem should match them.

I will replace every y(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, i), passing the element's own index 0 through 7. I will replace q with encodeIntElement(serialDescriptor, index, value). I considered keeping y and only renaming it through a wrapper, but the missing index is the real gap, and the standard CompositeEncoder call already carries it. Each value-against-default comparison stays exactly as it is. That matters because the comment says the defaults here and in the mask constructor must stay equal. total in particular defaults to 10, not 0, so a total of 10 may be omitted while 0 is written. I must not "normalize" that to != 0.

The indices have to line up: id 0, name 1, cover 2, group 3, cleared 4, total 5, lit 6, now 7. An off-by-one would silently make a field depend on its neighbour's default policy. The other generated classes need the same treatment. Their decode side probably still needs a look for leftover n and u calls. A test should round-trip a WallItem with all defaults and with total set to 0 and to 10. With a format that encodes defaults, all eight keys should appear. Without one, only the non-default fields should appear. Decoding should give back equal objects in each case.